In the tribune fragment's result handler, the local variable holding a cast TribuneAnnouncementsEntity is named entity2. The name tells a reader nothing about what it holds and makes the announcements branch harder to follow. It should be renamed to something descriptive. Behaviour must stay exactly the same.

In the branch where result is a TribuneAnnouncementsEntity, the code casts it into a local called entity2. It checks AbstractView.hasTypeOneMessage on it. If there are no items, it clears items3 and calls reload(1) on the controller. Otherwise it takes the items, prepends them to items3 in reverse order so their original order is kept, copies isLast into the model and calls reloadItems. The suffixed name gives no hint that this is the announcements payload, which matters because model is also cast to TribuneAnnouncementsEntity a few lines later. I'll rename it to announcementsEntity so the incoming result and the model are easy to tell apart.

This is a pure rename inside one method. Every use of entity2 in that block has to change together: the hasTypeOneMessage call, both getItems checks, the reports assignment and the setLast argument. Any miss would fail to compile. I'll keep the rename to this block rather than renaming other locals nearby. No logic changes, so existing tests should still pass unchanged. I'll take a quick look at the empty-type-one and prepend paths to confirm nothing shifted.